The share-room-to-friend screen does not build. Its follow-list loading and search code call methods that do not exist on the reactive stream types, on the dialog manager, or on the logger. Many other screens have the same problem, so the app cannot compile at all. I want this screen to use the real library and project calls again. Its behaviour must not change: load the followed users page by page, close the progress dialog on success or failure, show the load error, and log nicknames and IDs while searching.

Right now `loadAttentionList` takes the stream from `AttentionModel.get().getAttentionList(uid, page, 20)` and chains `.of(...)`, `.it(...)` and `.out(...)` onto it. Those are not RxJava operators, and I can't tell what they are meant to be. The search filter calls `Logger.of(...)`. The network check, `showLoadError` and `appendAttentionList` all call `getDialogManager().dismissCurrentDialog()`. None of these resolve, so the class fails to compile.

I can read the intent from how each call is used. The first lambda receives a Throwable and passes `e.getMessage()` to `showLoadError`, so it is an error side effect: `doOnError`. The second turns the user list into an `ArrayList<ShareToFriendBean>` and returns it, so it is `map`. The last hands the result to `this::appendAttentionList`, so it is `subscribe`. The logging calls are plain debug output, so `Logger.d` fits. The logger is probably the orhanobut one, which other activities import. For the dialog, the other activities getting the same fix use `dismissDialog()` on the dialog manager, so I use that name here too, to keep every screen consistent. I won't invent wrapper helpers or new operators. The sibling files are all moving back to the standard RxJava vocabulary (`doOnError`, `doFinally`, `compose`, `flatMap`, `subscribe`), and this file should match them.

Several things must stay exactly as they are. The page size is 20 in the request, and `appendAttentionList` compares against 20 to detect the last page, so I leave both alone. The mapping still builds type 2 rows without the NIM flag. The search still matches a nickname by case-sensitive substring and an ID only on the whole erbanNo. The only change in the search is the log call. I don't know the exact stream type `getAttentionList` returns, but `map`, `doOnError` and `subscribe` all exist on both Single and Observable, so the chain compiles either way.

The real check is that the module builds once the sibling files are fixed too. After that, a test should confirm three things. The first page clears the refresh spinner and adds the header. A page with fewer than 20 items is treated as the last one. A failed request reaches `showLoadError` with the error's message and the dialog is dismissed.